Several API-level checks in this web view class compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, without changing which devices take each branch.

In reloadjs, NativeWebView falls back to loadUrl with a javascript: URL when SDK_INT is below 19, and otherwise it calls evaluateJavascript. When it configures WebSettings, it sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW only when SDK_INT is at least 21. Both thresholds are magic numbers. A reader has to know that 19 is KitKat and 21 is Lollipop. Lint tooling also works better with the named constants. I will replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. The operators stay exactly as they are, < and >=, so the behaviour does not change.

The same cleanup is going through the sibling modules and web views. I want to keep the value each site uses rather than unify them. Some other web views gate evaluateJavascript at 18, which maps to JELLY_BEAN_MR2. That is a different value, and aligning it is not part of this job. No test can observe a difference. At most, a check on a KitKat device and a pre-KitKat device should confirm that the same branch is still taken.